Search-term highlighting in translation and tafseer results breaks on some queries. A query containing a bracket, such as "(یعنی", is treated as a pattern rather than plain text, so highlighting fails instead of marking what was typed. With partial matching, a word like "red" also matches inside the highlight's own styling, which corrupts the shown text. Empty words between separators, as in "a && b", get highlighted as if they were real terms. Highlighting should mark exactly the words the user typed, leave its own formatting intact, and ignore empty words.

Today TextUtil builds HTML by feeding the raw query straight into String regex methods. highlightExactWord calls replaceFirst with queryText plus a space for a match at the start of the text, then formatExactHighlight calls replaceAll with the space-wrapped query. highlightWordPartially calls replaceAll twice: once on the space-bounded query to add bold plus colour, and once on the bare query to colour every occurrence through $0. In every case the query is a pattern and the query text is also spliced unescaped into the replacement string.

That causes the bracket problem. A query like "(یعنی" has an unclosed group, so compiling the pattern probably throws, and a query with $ or a backslash would go wrong on the replacement side too. The partial mode has a second, separate fault. Its second pass runs over text that already holds the first pass's markup. For "red" it finds the word inside color:red; in the style attribute it just inserted and wraps a span around it, and it can do the same inside an entity such as &nbsp;. The result is broken HTML, so the TextView gets mangled text.

The fix for the first fault is to quote the query on both sides: Pattern.quote on the pattern and Matcher.quoteReplacement wherever the query goes into a replacement. I could switch to String.replace, which is literal, but replaceFirst has no literal counterpart and the partial pass needs $0 and lookarounds. Quoting keeps every call the same shape and the same regex machinery. The $0 in the colouring pass is deliberate and must stay unescaped, so only the query itself gets quoted.

For the second fault I build one pattern for the second pass. It wraps the quoted query in a negative lookbehind that rejects a match right after an ampersand and up to five lowercase letters, so entity names are left alone. It also uses a negative lookahead that rejects a match when a greater-than sign follows before any less-than sign, which means the match sits inside a tag. Java accepts the bounded lookbehind. The approach assumes that markup is the only place where such a closing angle bracket appears, and that entity names are short and lowercase. That holds for the &nbsp; and the tags this class emits. The first pass stays unchanged apart from quoting. It only matches a space-bounded query in the plain text, so it never sees its own output.

Then there are empty words. Splitting "a && b" on the AND separator yields an empty middle entry, and in the "+" branch a leading or doubled plus does the same. An empty string passed to these replaceAll calls would match between every character. The OR branch's check on text.contains does not help, because every string contains the empty string. The search itself skips such words, so highlighting should skip them too. I add a guard before each highlight call in both branches and leave the OR branch's literal-contains check in place for real words.

Tests should pin both behaviours. Searching translations for "(یعنی" should give results in both partial and exact mode, and the first result should still read "ہے (یعنی قرآن)" and carry a background-colour span, which proves the bracket is handled as text. For the markup fault, I set one ayah's translation to "a red rose" and search "red" in partial mode. That should give one result whose visible text is exactly "a red rose" once non-breaking spaces are normalised, with the first background span starting at offset 2. That shows the style attribute was not rewritten.